Leaving full screen in the video screen does not reliably restore the normal layout: the dialogue list, lesson title and play button should all come back and be visible. In full screen only the video should show, filling the display height. A regression test should pin down this round trip.

VideoActivityTest already starts a VideoActivity with start(app, "VIDEO", "1") and drives it through click and view helpers. Nothing yet checks what the fullscreen button does to the rest of the layout. The toggle is meant to hide lessonList and stretch the surface view, then bring everything back on the second click. Without a test, that second step can quietly leave the list collapsed to zero height or the title and play controls hidden.

I want one test covering both directions. After the first click I idle the main looper so layout settles. Then I assert that lessonList is GONE and that the surface height equals the display metrics' heightPixels. After the second click I check several things: the first row is shown, lessonList has a height above zero, and lessonTitleText and playButton are shown. Checking visibility alone is not enough, because a view can be VISIBLE and still be laid out at zero height. That is why I assert on the list's height as well. I am not idling the looper after the second click. Whether restoration needs a layout pass is worth a look if this assertion turns out flaky.